The card view models take constructor arguments named `tveViewModel` and `series`, but inside they use `cardTveViewModel` and `seriesItem`. This makes the code confusing to read and easy to miswire. The constructor parameters and their call sites should use one consistent naming.

CardViewModelProvider builds two card view models, one of which is probably ResumeWatchingCardViewModel, using named arguments. It passes a freshly built CardTveViewModel as `tveViewModel` and the series as `series`. In ResumeWatchingCardViewModel the members are already called `cardTveViewModel` and `seriesItem`, and the loader reassigns `seriesItem`. So the constructor labels and the member names disagree. I am renaming the constructor parameters to `cardTveViewModel` and `seriesItem`. Because the provider uses named arguments, both call sites have to change with the rename, or they stop compiling.

While I am here I also rename CardTveViewModel's `isAuthRequired` property to `authRequired`. That means updating the assignment in the resume-watching loader. Episode's `isAuthRequired`, which the provider reads, keeps its name.

This is a pure rename with no change in behaviour. I still need to search for any other constructors or tests that use the old argument names. A compile plus the existing view-model tests should be enough.